The QR scan fragment test cannot simulate scanning a code that holds non-ASCII text, such as Chinese. Its generated codes lose those characters, so the tests cannot check that such content comes through scanning intact. Test frames should carry any text faithfully.

The test helper builds a fake camera frame. It fills a YUV-sized buffer with white, then draws a QR code for `text` into the luminance area, `size.height` pixels square. It calls `QRCodeWriter().encode` without hints, so ZXing falls back to its default character set, ISO-8859-1. Any character outside that set is replaced before encoding. A Chinese string therefore reaches the decoder garbled, and the test cannot show that the fragment handles real content.

The simplest fix is to pass the encode hint map with `EncodeHintType.CHARACTER_SET` set to UTF-8. A `Collections.singletonMap` is enough for a single hint. I prefer this to converting the string to Latin-1 bytes myself, which would depend on how the decoder guesses the charset. With a non-default charset, ZXing should also mark the encoding in the symbol, so the reader does not have to guess. For ASCII-only text this may change the symbol's version or size. Because the helper always asks for `size.height` square, the code should still fit in the frame. A test should scan a non-ASCII string and assert that the fragment sees exactly that string. Wherever the fragment passes that text on probably needs the same check.